On the favourites screen, deleting the last remaining favourite leaves its row on screen, because the list is not refreshed when no favourites are left. The list should become empty as soon as the final favourite is removed, so what the user sees matches what is stored.

The reload routine reads entries through favoriteDb.loadFavorites, closes mDbHelper and db, and returns early when entries is null, which probably happens when nothing is stored. That early return skips setting a new adapter. allContacts ends up empty, but listView keeps its old adapter and still shows the deleted row. I could make loadFavorites return an empty list so the loop and the normal adapter setup run, but that would mean checking every caller of loadFavorites. It is simpler to keep the null branch and, before returning, give listView a fresh FavoriteAdapter built on the empty allContacts with R.layout.contact_row, the same way the normal path sets it up.

The list test should pin this down. It already calls through the first row with two favourites. It should then delete row 0 twice through the context menu and assert that the adapter count is 0. The second deletion is the case this fixes.